The expenses list breaks once a second page loads. Rows from page two on show another row's staff, or none. The list jumps back to the top each time a page arrives. If a page fails to load, scrolling never asks for more. Editing has its own bug: tapping a row and choosing Delete, or just closing the options dialog, leaves the form in edit mode, so a later "Add Expense" updates an old expense instead of creating a new one. Wanted: a list that keeps its place and staff per row, paging that recovers after a failure, and edit mode only after the user picks Edit.

Right now `allexpenses` assigns `arr_mytasks` to the "data" array of whichever page arrived last, but it appends that page's rows to `model_expenses`. The adapter reads `arr_mytasks.getJSONObject(position)` to build each row's staff spinner, and its comment says the two lists must line up index for index. After page one they stop lining up. Position 10 points into a ten-entry page array, so the lookup throws, the catch swallows it, and the spinner keeps whatever adapter the recycled view had before. That is the wrong staff. So I'll keep `arr_mytasks` as an accumulating array. It is cleared together with `model_expenses` when page is "0", and each row's JSON object is put into it in the same loop that builds the model. I'll read the page into a local `data` array. If "data" isn't an array, `optJSONArray` returns null and `length()` throws into the existing toast catch, as it does today. I'll also give the field an initial empty array so `put` and the adapter never meet a null before the first load.

The jump to the top happens because every successful response calls `setup_expenses()`. That builds a new layout manager and adapter and adds another scroll listener. For a later page I only need `notifyDataSetChanged()` on the existing adapter. I'll still rebuild when the page is "0" or when no adapter exists yet. `setup_expenses` also needs `clearOnScrollListeners()` before adding its listener. Without it, each rebuild, including the one when the list tab reloads, stacks another listener that could request pages twice.

`onFailure` only shows a toast. It leaves `isLoading` set, so the scroll listener probably won't ask again. `scrolling_page` has probably already been advanced before the call. I'll clear `isLoading` and set `scrolling_page` to the failed page minus one, so the next scroll's increment asks for the same page again. That depends on the listener incrementing before it calls `allexpenses`, and I need to check that against the listener body.

The edit-mode bug comes from `edit()` writing `cat_id` and `from_where` as soon as the options dialog opens, before the user chooses anything. `add_expense` then treats `from_where.equals("expenses")` as an update of `cat_id`, and in that mode it skips the amount and date checks. I'll set both fields inside the Edit button's click handler, after its tab switch. The order matters because the tab setup methods are where I end edit mode. `setup_1`, `setup_3` and `setup_4` already reset the "Edit …" tab labels, so they should also reset `from_where` to "". If I set the fields before the tab switch, that reset would wipe them right away.

The staff lists also live as statics in `Adapter_expenses`, shared by every row. The adapter's spinner listener fires on the initial selection after `setAdapter`, so simply binding a row can send an update. Those need per-row lists and a skip of the bind-time selection, which goes with this work in the adapter.

Tests should cover several things. Load twelve expenses so there are two pages, with the last two assigned to a different staff member. Scroll to row 9 and smooth-scroll 100 px further to trigger the next page. Check that the first visible position stays above 0 after the load, and that row 0 and row 10 each show their own staff name. Switching to the list tab should reload only the first ten rows. A second test stops the server, drags to fail the page load, restarts it, and checks that the next drag loads rows 11 and 12. An edit test should confirm that Delete or dismissing the dialog, followed by adding, creates a new expense.